The click handler for the refuse button in UnregisterDialog has a meaningless placeholder name, onClick2. It should be renamed to say which button it serves. Opaque names like this slow down anyone reading or changing the dialog code, and the same clean-up is under way in other dialogs.

In UnregisterDialog, onShow binds R.id.refuse to a private method named onClick2, which only calls dismiss(). The name says nothing about which view it handles. The comment next to the binding is the only hint. LogoutDialog has the same pattern: its ok button goes to an onClick2 that logs out and navigates. So the fix is a naming clean-up across these classes, not a behaviour change.

I'll rename the method to onRefuseClick and update the method reference in onShow. That matches the naming style LogoutDialog already uses for its cancel handler, onCancelClick. I'm not inlining dismiss() into a lambda, because a named method keeps the binding readable and matches the other dialogs. The method is private, so no callers outside this class need updating. A test should confirm that tapping refuse still dismisses the dialog and that the content text is still filled as before.